Scrolling to the bottom of the warnings list never brings in older warnings. Asking for "more" sends the score of the first warning as the upper bound, so the same top page comes back again. Reaching the end of the list should fetch the page that follows the last warning shown. A warning with no score must not crash that step.

The warnings screen is also moving onto the app's dependency injection, like the other list screens, and onto the reworked account and repository APIs. Its view model should be obtainable that way, without a hand-written factory.

Today `updateFirstIssueScore` takes `items.firstOrNull()` from the loaded data. It copies that item's score into `filterState.value.copy(to = ...)` and hands the result to `issueRepo.saveFilters` for the item's `inGroupId`. The repository probably keeps warnings newest first and treats `to` as an upper bound for the next page. If so, the first item's score describes the page already held, and nothing new arrives. Taking `lastOrNull()` bounds the request just below what is on screen. I'm keeping the function name, because callers in the fragment use it. I'll rewrite its KDoc so it says the last issue's score is used and that this loads the next page.

`score` has to be treated as nullable, so the conversion becomes `it.score?.toLong()`. That feeds a null `to` into the filters when the last item has no score. This avoids a crash. A null `to` probably means "no bound", though, so that case may just reload from the top. It is worth checking how the repository handles it.

The empty-list and nothing-loaded cases still return early through the `?.let` chain. The rest is plumbing. The class gets `@HiltViewModel` and an `@Inject` constructor, so Hilt supplies the `Application`, `IssueRepository` and `AccountRepository`. The filter and query types switch to the repository's warnings-specific ones. The community comes from `communityFlow()` instead of `currentCommunity()`. Anywhere the view model was built by hand probably needs updating too.

A test should hold a non-empty list and check three things. First, `saveFilters` receives the last item's group id and `to` equal to that item's score. Second, an empty or null list triggers no call. Third, a last item with a null score passes through without throwing.